A silent login that fails through the path that skips handleAuthResult never ends: it emits a GenericError but stays pending. Separately, a successful token refresh drops the manager out of headless MFA mode into normal login mode. Both should leave the flow in a consistent state.

Right now, the callback's onFailure only emits AuthenticationResult.GenericError. Its comment says this path bypasses handleAuthResult, so authMode is not reset. The catch is that a silent login waiting on this path never hears that it failed. The fix is to end the silent login right there by calling finishSilentLogin with the error, next to the emit. I also update the comment so it says the silent login is ended here, instead of talking about authMode. I probably need to check that finishSilentLogin does nothing harmful when no silent login is active, since this failure can fire outside one.

In onRefreshSuccess, authMode is set to AuthMode.Login every time. That throws away HeadlessMfa if a refresh completes during a headless MFA flow. I only want to reset the mode when it isn't HeadlessMfa. I'm not clearing it somewhere else, because the refresh has no business ending an MFA flow.

Tests should pin down three things. A failure during silent login completes it with the error string. A refresh while in HeadlessMfa keeps that mode. A refresh in any other mode still ends in Login.